The option list for the M1/M2 button preference takes a flag whose name says the opposite of what it does: passing "include back" as true actually leaves the BACK entry out. Callers and readers are misled. The name should describe the real behaviour, and that behaviour should stay exactly as it is.

Right now `populateOptions(boolean includeBack)` builds `keyCodeMap` as a LinkedHashMap of the button names through SELECT and START. It adds BACK only when the flag is false. So `includeBack == true` means no BACK, which is inverted. Since the dialog indexes follow insertion order, BACK is the last entry when it is present.

I could flip the condition and keep the name. Then every caller's argument would have to be inverted too, and that risks quietly changing which screens offer BACK. Renaming the parameter to `excludeBack` and leaving `if (!excludeBack)` as it is keeps runtime behaviour identical. Only the meaning for readers changes. Java passes arguments by position, so callers still compile. I still need to look at the call sites, and at any local variables or comments that describe the flag, so they read consistently with the new name. A test should pin down two cases. With `true`, the options contain no BACK. With `false`, BACK appears, mapped to `KeyEvent.KEYCODE_BACK`, right after START.